The casino pillar block constants in JackpotBlocks are spelled "CABOCHAN" (for example BLUE_CASINO_CABOCHAN_PILLAR). The registry id "blue_casino_cabochon_pillar", the class CabochonPillarBlock and the display names all say "cabochon". Fix the misspelling so the names agree and are easy to search for.

The four colored pillar fields in JackpotBlocks are named BLUE_, GREEN_, RED_ and YELLOW_CASINO_CABOCHAN_PILLAR. Their registry strings, such as "blue_casino_cabochon_pillar", the class CabochonPillarBlock and the translation text "... Casino Cabochon Pillar" already use the right spelling. Only the Java identifiers are wrong. I rename the fields to CABOCHON and leave the registry ids untouched, so saved worlds, loot tables and generated asset paths stay the same. This is purely a source rename.

Because these are static fields, every reference has to move together or the build breaks. That covers the color switch in the recipe provider, which keeps its default case falling back to blue, plus the block loot provider, the creative tab entries and the asset generator. I still need to grep the rest of the project, client and other datagen code included, for any "CABOCHAN" left over. A clean compile is the real check. After that, running datagen should produce the same output as before.